The compose lambdas and callbacks return the project's own `core.UnitValues.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` value. These lambdas should return the real `kotlin.Unit.INSTANCE` so they interoperate correctly with Kotlin code and the Compose runtime, and stop depending on a parallel unit type.

Today `ContentLambda.invoke` returns `UnitValues.INSTANCE` on every path. That covers the skipping check, which calls `composer.skipToGroupEnd()` when the low two bits of `changed` equal 2 and the composer allows skipping. It also covers the default branch, which calls `Screens.ItemCard` with `ComposeRuntime.flags(1)`. Anything on the Kotlin side that casts or compares the result against `kotlin.Unit` probably misbehaves, because a separate singleton is never identical to `Unit.INSTANCE`. So I swap the import and return `Unit.INSTANCE` on each path, and leave the branching and the `ItemCard` calls untouched.

A wrapper or alias over `UnitValues` would keep two unit values alive. I'd rather move every user over the same way: `ViewModelFunctionRef`, `StateLambda`, `MainActivity`, `HomeLambda` and the rest. Where a local `unitValues` was cached, as in `CalendarContentLambda` and `TrigramCellLambda`, I drop it and return `Unit.INSTANCE` directly. Other files probably still reference `UnitValues` and need a search. A test should assert that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`, both in the skip case and in the compose case.